The presenter for door-service info (loading cancel reasons, loading service info, cancelling a service, and scoring then reloading) builds its request chains with single-letter calls such as `a(...)` and `b(...)`. These are not the RxJava 1 operator names the rest of the project uses, so the code is hard to read and probably does not build against the library. The chains should be written with the standard RxJava operators, keeping the same behaviour. The loading indicator must appear when a request starts and disappear when it ends, and the scoring flow must still notify the view before the reload.

Each public method in this presenter takes a request from `ApiModel`. It attaches a loading show and a loading dismiss, then subscribes an `HttpFunc`, and wraps the result in `addSubscription`. The calls are all named `a` or `b`, so their meaning can only be guessed from the argument types and positions, and the names are unclear. A method reference to `showDefaultLoading` goes to `a`. An `(Action0)`-cast `dismissLoading` goes to `b`. The `HttpFunc` goes to `a` again. In `cancelAndReload`, a lambda that calls `onCancelStarted` on the `DoorServiceInfoView` goes to `b`, and a `Func1` that returns the `getDoorServiceInfo` observable goes to `a`. Overloading one letter on argument type alone is fragile, and none of these names exist on the RxJava 1 `Observable` API.

From those types and positions I take the intended operators to be these: `doOnSubscribe` for the show, `doOnTerminate` for the dismiss, `subscribe` for the `HttpFunc`, `doOnNext` for the side effect before the chain, and `flatMap` for the switch to the reload request. I keep the `(Action0)` cast on `dismissLoading` because `doOnTerminate` takes an `Action0` and the cast settles which overload applies. I also keep the `Func1<NomalEntity, Observable<DoorServiceInfoEntity>>` cast, so the `flatMap` result type stays `DoorServiceInfoEntity` and the existing `HttpFunc<DoorServiceInfoEntity>` still matches. I rename in place and do not restructure into a shared helper. The other presenters are being moved to the same operator names, and one uniform shape keeps this work reviewable.

Order matters in `cancelAndReload`. `doOnNext` comes before `flatMap`, so `onCancelStarted` fires when the score response arrives and before the reload request goes out. `doOnSubscribe` and `doOnTerminate` come after `flatMap`, so one loading indicator covers both requests. `doOnTerminate` runs on `onCompleted` or `onError`, so the loading is dismissed after a failed request too. It does not run on unsubscribe. If the presenter tears down its subscriptions mid-request, the dismiss probably does not happen, which is the same as the intended current behaviour. The `onNext` bodies of the `HttpFunc` instances stay as they are.

A test should pin down several things, using a stubbed `ApiModel` and a mock view. `showDefaultLoading` runs once at subscription. `dismissLoading` runs once after success and once after an error. In `cancelAndReload`, `onCancelStarted` is called before `getDoorServiceInfo` is requested, and the reloaded entity reaches the view. Each method must also hand its subscription to `addSubscription`. Other presenters that use the same lettered calls need the same treatment. Any `ApiModel` method names they reference still need a check against the current API.